When the JD after-sales confirm ESB call fails, callers always get a generic 6000 error. The more specific 2000 and 2001 errors (HTTP status and related failures) are lost. The logs also lack the stack trace. These specific codes should reach callers, and failures should be diagnosable.

Today confirmAfsOrder wraps its whole body in a single catch of Exception. The 2000 and 2001 UocProBusinessException errors are raised deliberately inside the try, so they get swallowed. Each is rethrown as a 6000 "京东售后确认ESB接口异常", which is what the comment at the top admits. The log line concatenates only e.getMessage(), so the stack trace is dropped, and a null message leaves nothing useful.

The cleanest fix is a narrower catch of UocProBusinessException placed before the generic one, which simply rethrows. I prefer that over checking instanceof inside the generic catch or restructuring the try. Any other UocProBusinessException thrown inside the body will also pass through unchanged. That seems right, though resolveRsp probably needs a look. I'll pass the exception to LOGGER.error so the trace is kept, and update the comment to say the 2000/2001 errors are excluded from the 6000 mapping. The sibling implementations get the same treatment, including the one using BusinessException. Tests should pin down three things: an HTTP failure surfaces code 2000 and not 6000, the 2001 case behaves the same way, and an unexpected runtime exception still maps to 6000.